The edit bar passes raw integers (2 for delete, 0 for mark) to VideoPlayListSelect to choose its mode. Elsewhere, similar bare numbers select share targets. A reader cannot tell what 0, 1 or 2 mean without opening VideoPlayListSelect. The call sites should name the intended mode so the code reads clearly and is harder to get wrong.

Right now the delete button lazily inflates a VideoPlayListSelect and calls setVideoPlayListEdit with 2, and the mark button does the same with 0. The class comment repeats those numbers. Nothing else in this file says what they mean. The numbers also overlap with a separate set of values passed to processSelectedFiles elsewhere, which decides the share target. There, 1 and 2 mean YouTube and email, not share and delete. Mixing the two sets up is easy.

I will use named constants on VideoPlayListSelect: ACTIONTYPE_DELETE and ACTIONTYPE_MARK here, and ACTIONTYPE_SHARE plus the SHARETYPE_ values in the delete panel, share panel and player. The constants live in the consuming class because that class interprets the values. I will also update the comment so it no longer cites numbers. The constants must keep the current values, DELETE as 2 and MARK as 0, so behaviour does not change; I still need to check that in VideoPlayListSelect. A check that delete and mark still open the selection in the right modes would pin this down.